The shared game instance on Main is called TerrainDemo_2. That name reads like a second copy of the class rather than a field. It breaks Java field-naming convention and sits badly in every call site that reaches it. Give it a conventional lowerCamelCase name so code that uses the running game is easier to read.

Main holds a public static TerrainDemo named TerrainDemo_2. resartTDemo and newGame reassign it and then call startGame on it. Many other places reach into it directly. Test2 reassigns Main's field in its own restart method. RecieveThread passes messages to handleMessage. TerrainDemo's own message handling sets UID through it. Ship registers itself in shipsID and calls the flag display list. Several tests read UID, shipsID and startGame from it. The name starts with a capital and carries a "_2" suffix, so it reads like a type, which is confusing. I'll rename it to terrainDemo.

Because the field is public and static, a rename breaks every reference. All of the users above need to move in the same step, tests included. Test2 also declares its own static field with the same old name, and I'll rename that too so the two stay consistent. Nothing changes in behaviour. The project simply needs to compile, and the existing game and message-handling tests need to pass unchanged.